When ExceptionUtil formats a stack trace, each cause in the chain appears only as a separator followed by its frames. The cause's type and message are missing, so a reader cannot tell what failed underneath. Each cause should show its type and message before its frames, in both the plain-text and the HTML output.

The stack trace formatting begins with the top exception's toString, then its frames, then walks ex.getCause() in a loop. For each cause it writes "<hr>" in HTML mode or "\ncause\n" in plain mode, and then goes straight to the "at" frame lines. Because cause.toString() is never written, the chain shows where each cause happened but never what it was. The fix is to append cause.toString() right after the separator and end it with "<br/>" or "\n", the same way the top-level line is written. That way every level reads the same. The comment on the loop should say that each cause is written like the exception itself.

In HTML mode the message text is not escaped. That probably matches how the top line is handled, but I should check.

The existing test looks for the separator followed directly by the frame prefix, so it will fail and needs updating. The updated test should check that "\ncause\n" is followed by "java.lang.IllegalStateException: inner" and then the frames, and that the HTML form has "<br/><hr>" followed by the same type and message, "<br/>", and then "&nbsp;&nbsp;at&nbsp;".